Tapping a picture in any of the ticket grids of the logistics picture fragment should open the photo preview at the tapped image, with the preview tied to the fragment itself. Today each grid passes the host activity and the fragment together, pulled through a non-null check on the activity. That is redundant with the fragment, and it throws if the fragment is not attached at that moment. The preview should open from the fragment alone and report back to that fragment.

Each of the five grid listeners, for ticketsPahtImageBean2 through ticketsPahtImageBean6, builds a PhotoPreview with its photo list. It sets the current item to position - 1 when preview is true and to position otherwise. It then calls start with Objects.requireNonNull(getActivity()) and LogisticsPictureFragment.this. The activity argument adds nothing the fragment cannot supply. The requireNonNull wrapper turns a detached fragment into a hard NullPointerException.

Related code around the picker and permissions is being adjusted too, so I expect the fragment-only start to be the form to call now. I need to confirm that PhotoPreview exposes start(Fragment) and that it launches through the fragment, so results arrive in this fragment's onActivityResult. I could keep the activity argument and guard for null by hand. That would repeat the same boilerplate in five places, and the fragment already knows its host. Passing only the fragment is simpler and consistent across all grids. The current-item arithmetic and the photo lists stay exactly as they are.

I change all five call sites the same way so no grid keeps the old pair of arguments. Afterwards I check whether java.util.Objects is still used anywhere in this fragment and drop the import if not. A test should tap an image in each grid, with preview both on and off. It should verify that the preview opens at the right index and that the returned result is handled by this fragment rather than only by the activity.